Several printer services need receipt layouts that PrinterFormatType does not offer. These are the PDA shift receipt, the Sunmi exit receipt, the R330 and Sunmi POS entry receipts, and an Alps exit receipt that has a QR code printed under it. Without these layouts the services cannot share the existing formats. On Alps the QR code comes out well below the receipt because of the blank lines at its end.

PrinterFormatType already builds the layouts these devices need. printerInDataImgPOS gives the POS entry layout, printerExitDataPOS the POS exit layout, printerWorkData the shift layout, and printerExitDataApls the Alps exit text. The existing Alps exit text probably ends with four newlines so the paper feeds past the tear bar. When a QR code follows, those blank lines sit between the receipt and the code. I'll add thin per-device entry points that delegate to the shared builders, so each service calls a name for its own device and can diverge later, and I won't copy the layouts.

The R330 and Sunmi entry methods return a StringBuilder, because their callers append a remark and a scan hint. The Alps overload takes the url and trims the last four characters only when the url is non-empty and the text really ends with "\n\n\n\n". Without a url the output is unchanged, and with one the printer's own feed after the code closes the receipt. A test should check three things. The trailing newlines are dropped only when the url is non-empty. A null or empty url returns the same text as the three-argument version. The delegating methods return the same content as the builders they wrap.